When the store data analysis screen is recreated, for example after rotation or after the process is restored, the four analysis tab fragments end up duplicated inside the fragment container. Each new one is stacked on top of the copies the system already brought back. The overlapping fragments waste memory and can show the wrong or overlaid content. After recreation the screen should have exactly one instance of each tab fragment, with the first tab visible.

Right now the setup in onCreate always builds new DataAnalysisFragment1 through DataAnalysisFragment4 instances. It then adds all four to fragment_data_container in one transaction, hiding the last three and showing the first, and commits with commitAllowingStateLoss. The support fragment manager restores previously added fragments on recreation, so after a configuration change the container probably already holds four restored fragments and we add four more. Nothing tags the adds, so the activity has no way to find the restored ones, and its fields point at the new copies.

I'll tag each add ("data1" to "data4") and check for the first tag before creating anything. If findFragmentByTag("data1") returns a fragment, this is a recreation. I then look up the other three tags, rebuild the fragments array in the same order, hide 2–4, show 1, and return early. Checking savedInstanceState instead would work too, but looking up the fragment directly ties the decision to what the manager actually holds. Forcing the first tab visible keeps the state consistent with currentTabIndex starting at 0. I still need to check that currentTabIndex and the tab UI are really reset to 0 on recreation, or the visible fragment won't match the selected tab.

Edge case: if data1 exists but one of the others somehow doesn't, hide() would get null. All four are added in a single transaction, so they should be restored together. A test should rotate the screen and assert the manager holds exactly four fragments, that data1 is visible and the rest are hidden, and that the activity fields reference the restored instances.